Several collar tests each start with the same three steps: turn Bluetooth on, have DeviceManager connect to the collar's MAC, and wait for the collar to accept the GATT connection. Each test carries its own copy of this boilerplate and its imports. The tests should share one way of getting a connected collar's GATT, so that each test reads as its scenario and any change to the connect sequence is made in one place.

Right now DeviceButtonSettingTest, like BleControlReceiverTest, PetBlinkerLightTest, AlertSoundSettingTest and LightingEffectsTest, gets a BluetoothDevice from bluetoothOn().getRemoteDevice(MAC). It then calls DeviceManager.getInstance().connectDevice with an empty callback and passes the device to collarAccepts to get the BluetoothGatt. That is why each of these files imports BluetoothDevice and DeviceManager. The three steps are identical everywhere and always happen in the same order. collarAccepts has to run after connectDevice, because it waits until the shadow device records a GATT.

CollarTestBase already holds bluetoothOn and collarAccepts, so I'm adding a protected static helper there that takes the MAC and returns the GATT. It uses RuntimeEnvironment.getApplication() in place of the test's local app. That should be the same Application instance, though I still need to confirm it. I'm keeping collarAccepts separate because some test probably still uses it on its own. Each test keeps its local app, because it still builds Intents with it. With the helper in place, the BluetoothDevice and DeviceManager imports go away in every test that switches to it. The behaviour shouldn't change, so the existing tests should pass unchanged.